TestsController passes bare integers where the meaning should be visible. The main-thread refresh codes are 21 and 22. The request code for opening a test report is 4. The preferences mode is 0. Someone reading the controller cannot tell what these mean without looking them up elsewhere, and it is easy to pass the wrong one. I want these call sites to use the named values the project already keeps for them. Behaviour should stay the same.

Right now the controller posts MainThreadTaskRunner tasks with raw codes. After an icon is stored it posts 22, a plain view update. After the refresh on the pool thread it posts 21, which also updates the date. The item click starts TestReportActivity with request code 4. bindView reads "Preferences" with mode 0 to get the "ds" and "dsjc" skin flags. These literals are what is wrong here: nothing at the call site says which task or request is meant.

I'll replace them with names that must hold the same values. 22 becomes MainThreadTaskRunner.UPDATE_VIEW and 21 becomes UPDATE_VIEW_AND_DATE. Request code 4 becomes MainActivity.REQUEST_CODE_TEST_REPORT, and mode 0 becomes Context.MODE_PRIVATE. I'll use existing or central constants rather than new private constants in this class, because other classes post the same runner codes. AppCommentsActivity, for example, posts 22, and the same cleanup is happening there and in AppActivity and AppsMyAppsController. Keeping one definition means everyone agrees on the values.

The edge case that matters is value drift. If UPDATE_VIEW isn't 22, UPDATE_VIEW_AND_DATE isn't 21, or REQUEST_CODE_TEST_REPORT isn't 4, behaviour changes silently. I need to confirm those constants exist with those values. I also need to check that MainActivity's onActivityResult compares against the same constant and not a literal 4. MODE_PRIVATE is 0 in Android, so that swap is neutral. A test should pin the three constant values, or at least check that selecting a report still reaches the result handler and that both refresh paths still trigger their view updates.